DeprecatedEventFilter still calls the crash-protection helper and the SDK accessor through opaque single-letter names (a_2.b, a_2.a, v_2.b). A reader cannot tell what these calls do. The sibling filter for restrictive parameters is being moved onto the shared crash-shield helper and the named FacebookSdk accessor. This filter should read the same way, so the filters stay consistent and the guard-and-report pattern is clear at a glance. Its behaviour must not change.

Today removeDeprecatedEvents and loadDeprecatedParams each start with a_2.b(...), which returns early when the object is flagged, and hand any Throwable to a_2.a(...). loadDeprecatedParams also looks up settings with y_2.k(v_2.b(), false). From the call shapes, a_2.b is probably the "is this object crashing" check, a_2.a the throwable handler, and v_2.b the application-id getter. That matches how the restrictive-param filter is being rewritten: CrashShield.isObjectCrashing, CrashShield.handleThrowable and FacebookSdk.getApplicationId. I'll swap the imports and call sites one for one and leave the control flow alone. The same code would still work under the old aliases, but renaming in place is what makes this filter read like the other one.

The receivers stay exactly as they are: the class object in the static removeDeprecatedEvents and `this` in the synchronized loader. The split between the catches also stays: an Exception from malformed settings is swallowed, while any other Throwable goes to the shield. I still need to confirm that CrashShield exposes both methods with these signatures, and that FacebookSdk.getApplicationId returns the same value v_2.b did. Other names such as e_2, y_2 and l0_2 are left as they are for now. A test should show that when the shield marks the object as crashing, both methods return without touching anything. It should also show that a throwable inside either method reaches handleThrowable with the right receiver.